The Spring test attributes still decide which dependencies to accept using the old `TypeDescriptor` from the term package. Dependency acceptance should instead work on the unification-based descriptor type. That way mock-bean and context-configuration checks agree with the rest of the type machinery and stay consistent.

Right now `SpringMockBeanAttribute.accepts` overrides the base attribute's `accepts(TypeDescriptor)`. It returns true if `super.accepts` does, or if any mock bean's `type` equals the descriptor exactly. Subtypes and supertypes deliberately do not count. `SpringTestAttribute.accepts` is moving to take `TypeDescriptor2` from the unification terms package. Once it does, this override no longer matches, so it must change its parameter to `TypeDescriptor2` as well, and the Javadoc link must follow.

The part I need to watch is the exact-equality comparison `bean.type.equals(t)`. If `bean.type` is still the old descriptor, `equals` against a `TypeDescriptor2` probably always returns false. That would silently break mock-bean acceptance with no compile error. So I need to check what type the mock beans store, and that whatever builds them now produces the new descriptor. The old `TypeDescriptor` import may still be used elsewhere in this file, so I'll check before dropping it. The `Attribute` interface and other implementors probably need the same signature change.

A test should check three cases. A mocked bean's exact type is accepted. A subtype or supertype of that bean is rejected. Types listed in the context configuration are still accepted through `super`.